The helper calls in this activity use names that do not say what they do. The tracking call that reports a missing details screen goes through a method named for a "module", though it really sends a generic property map. The rating prompts go through a method called "openActivity", though their purpose is to show a rating dialog. Call sites should read clearly and match the helpers' intended API, with no change in behaviour.

When no details screen exists for the requested module, this activity puts the entity name into a properties map under "module" and reports "details_fragment_not_available" with group "warning" through AppticsTrackingHelper.trackEventWithModule. Then the screen closes. Further down, three rating branches launch either ZIRatingActivity or NewUIRatingActivity through RatingPromptHelper.openActivity. Each branch has its own condition. Two check the invoice count for rating against 1 or 2 and then store -1 so the prompt cannot show again. The third checks canShowNewUIRating and then sets the session count. The helper methods are probably being renamed elsewhere to trackEventWithProperties and showRatingDialog. These call sites have to follow, or the project will not compile.

I only swap the method names. The arguments stay the same: event name, group and properties map for tracking, and the context plus activity class for rating. The surrounding conditions, the preference writes and the trackEvent call for "show_rating_from_new_flow" stay as they are. Adding aliases in the helpers would keep the old misleading names alive, so updating callers is cleaner. I still need to search the project for any other users of the old names. A test should check that the warning event is still sent with the "module" property. It should also check that each rating branch still starts the right activity and still writes -1 to "invoice_creation_count_for_rating_dialog" where it did before.